The settings factory that supplies the MainApi service declares its Retrofit dependency with an unclear type, `e.n`, instead of `retrofit2.Retrofit`. It should use the real Retrofit type, so it reads clearly and lines up with the components and modules that hand it a Retrofit instance.

ProfileServiceProvider_Factory holds a SettingModule and a Provider of `e.n`. It takes that provider in its constructor and in its static create method. It probably hands the provider's value to the module to build a MainApi, though that method body still needs a look. The name `e.n` says nothing, and every caller has to match it. That includes SettingComponentImpl's nested RetrofitProvider, whose get() returns appComponent.getRetrofit().

I switch the import, the field, the constructor parameter and the create parameter to `Provider<Retrofit>`. I do this rather than keep `n` behind some alias, because the components should speak the library's own type. The same swap has to happen in the sibling factories and in the Dagger components that build them, or create calls stop type-checking. The SettingModule method that takes the Retrofit still needs checking. A test should confirm the setting component builds and yields a non-null MainApi.